Code that reads the signed-in user from `FirebaseSingleton` still calls it through the old getter-function style. Meanwhile the rest of the Kotlin code already uses property syntax on the user object itself, such as `currentCourseName` and `appConfig`. The singleton's user accessor is moving to idiomatic Kotlin property access, so every caller needs to read the user that way. That includes the dashboard view model's mini-course walk and the stats-trigger setup, plus the many analytics and click handlers. Nothing the app does should change, including how a missing user is handled.

Right now the dashboard view model reaches the current user through `FirebaseSingleton.getUser()` in several places. The stats-trigger check in the init path reads `getAppConfig()` and sets `trigger_stats_cloud_function` to true when it is not already true, then calls `updateUserOnFirebase()`. `requestTorleLor` is first called with domain index 0 and the current course name. The `requestTorleLor` walk itself reads `getMiniCourses()` several times: once for the empty-list path, once to check whether the domain exists, once to filter by domain, and once after all domains are processed to pick the first "basic" mini-course of the current course and save it with `setCurrentTorleLor`. Every one of these reads is null-safe, and a null user falls through as the comments describe.

The singleton is moving to Kotlin property access for the user, so the function-call form has to go from every caller. I don't want a parallel getter kept alive beside the property. That would leave two spellings for the same read and invite drift. For the same reason, I am not wrapping the read in a local helper in this class. Every call site should read the singleton the same way.

The change is mechanical, and I have to keep it that way. Each `getUser()` becomes a property read with the same `?.` chain after it. Call sites that read the user once into a local, such as the stats check and the "all processed" branch, still do that. The places that read the singleton again inside the loop also stay as they are. For example, the course-name comparison and the `setCurrentTorleLor` call do not use `currentUser`. Merging those reads is tempting, but it would be a behaviour change in a rename, so I'm not doing it here. The same goes for the mix of `getAppConfig()` and `getMiniCourses()` function calls on the user object. The user class's own accessors are out of scope.

Beyond this file, the other callers need the same treatment: the comparator that sorts the current course first, the analytics bundles in the click dispatchers, the collection-click path, the migration listener, the BSE tips action, the tracker view model, `fetchCurrentCourseContent`, the family-member handler, the source/position lambda, the view-state observer, and the tagged callback. Any Java caller probably still compiles against a `getUser()`-style accessor generated from the property, but whether those calls still resolve after the change needs a look. I also want a project-wide search for leftover `getUser()` calls before I'm done.

Tests should pin down that behaviour is unchanged. The stats flag should be written and pushed when absent or false, and left alone when already true. With a null user, the put should do nothing. A user with an empty mini-course list should take the add-all path, while a null user should skip it and go into the per-domain walk. Once the walk finishes, only the first matching "basic" mini-course of the current course should be saved, and nothing should be written when none matches.